The tags binding base class names its fields tagCount and tagsLayout. Subclasses such as the filter bar binding now extend it and lay out a title view and a filter container. The field names should describe those views, so callers read titleView and filterContainer.

TagsBinding currently exposes two public final fields, tagCount (an AppCompatTextView) and tagsLayout (a FlexboxLayout). Its constructor takes the FlexboxLayout before the text view, which is the reverse of the field order. FilterBarBinding is being switched to extend TagsBinding, and its views are filterTitle and filterContainer. Field names about tags and counts would be misleading on a filter bar. I am renaming the fields to titleView and filterContainer and updating the constructor comment to match. The parameter names and their order stay unchanged, so existing super calls still compile and the layout keeps the same positional order.

The risk is the reversed order. The container must still go to filterContainer and the text view to titleView, so the assignments must not be swapped. Every reference to tagCount or tagsLayout elsewhere, in subclasses and in fragments that use the binding, probably needs updating and should be checked. A test should inflate a subclass binding and assert that titleView is the title text view and filterContainer is the flexbox container.